The game-over screen no longer builds against the libGDX version the project now uses. Its interfaces, library types and method names are single letters whose meaning is unclear, and they do not match the standard Screen, InputProcessor, SpriteBatch, Texture and Music API that the new menu and game screens already use. The screen should compile against that API and keep its current behaviour: it shows the game-over image, loops the game-over music when sound is on, returns to the menu on Back, and starts a new game after an ad when touched. The game-over flow tests need this to run.

Today the class declares that it implements two interfaces named `j` and `n`. It holds a batch of type `g2d.d`, a texture of type `l`, music of type `b.a` and a camera of type `i`. Every lifecycle and input callback is an overload of `a`, `b`, `c` or `d`, told apart only by its parameters, and the framework calls are things like `g.e.a(...)` and `g.d.a(this)`. None of this resolves against the real libGDX classes the other screens import: `Gdx`, `Screen`, `InputAdapter`, `SpriteBatch`, `Texture`, `OrthographicCamera`. So the file cannot compile alongside them, and `GameScreen` cannot switch to it.

The fix is to map each member to its real API name by its role in the lifecycle. The no-argument call that reads preferences, builds the batch and camera and registers input is `show`. The float overload that clears and draws is `render`. The call that pauses the music is `pause`, and the one that replays it is `resume`. The width and height overload is `resize`, and the one that clears the input processor is `hide`. For input, the char overload is `keyTyped`, the single int that returns true is `keyDown`, and the one checking keycode 4 for Back is `keyUp`. The two-int and three-int overloads are `mouseMoved` and `touchDragged`. The four-int method that shows the ad is `touchDown`, and the one comparing the application type to Android is `touchUp`. On the framework side, the file handle becomes `Gdx.files.internal` and the music becomes `Gdx.audio.newMusic`, with `isPlaying`, `setLooping`, `play`, `pause` and `dispose`. The posted runnable goes through `Gdx.app.postRunnable`, and the Back capture through `Gdx.input.setCatchBackKey`. Preferences are read with `getInteger`, the batch uses `begin`, `end`, `draw` and `dispose`, and the camera uses `position.set`.

I could make the class extend `InputAdapter` like `MenuScreen` does and drop the empty input methods. But I would rather keep it implementing `InputProcessor` directly, so every handler stays explicit and the return values stay exactly as they are: `keyDown` returns true, and `touchUp` returns true only on Android. The aim is the same behaviour under real names, not a redesign. I keep the literal `16384` for the colour buffer bit with its comment rather than pull in `GL20`.

Two signatures change because the interfaces require it. The current `InputProcessor` declares `scrolled(float amountX, float amountY)`, so the leftover `c(int)` overload becomes that and still returns false. `Screen` requires `dispose`, which the class lacks, so I add it and have it call `disposeAssets`. That means disposal can happen twice, for example after Back has already run `disposeAssets` and the game later disposes the screen. Its body is inside a try whose exceptions are swallowed, so a repeat should probably not crash, but I still need to check how libGDX behaves on a double dispose.

The thread handoff stays as it is. The ad callback runs on the Android UI thread, and disposal plus the new game are posted back to the render thread. Rendering is still gated on `texture` being non-null. Because `GameOverScreenTest` reads `texture` and `music` directly, both fields keep package visibility. `GameScreen`, `BombermanGame` and the activity also need to agree on `getPreferences`, `startGame` and `menuScreen`, and I should check those callers.

The test should pin down the whole flow. Dying with no lives left lands on `GameOverScreen`. After one frame the texture is loaded and the music is both playing and looping. Back followed by a frame shows `game.menuScreen`. A touch keeps the game-over screen until the ad finishes, and once idle the stage resets to "1" and a `GameScreen` is showing.